In QuestionnaireFlow, several local variables have names like `c2`, `q` and `l` that tell the reader nothing. Examples are the chosen level option, the goal's target-year question found in the loop, and the first goal choice in `pushGoalStep`. This code decides which step comes next and how the answer fields get filled, so names that hide what each value is make it easy to misread the flow. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same answers are recorded and the same steps run in the same order.

Three places in QuestionnaireFlow use throwaway names. In the level step's `onOptionSelected`, `c2` holds the `LevelQuestionAndChoice.AChoice` returned by `questionView.getChoiceAt(optionIndex)`. Its `value` goes into `profileAnswer.level` and `profileAnswerV2.level`, and its `name` goes into `answerForm.level`. In the sub-goal handler for `goalKey` 105 or 102, a loop named `l` walks `questionnaire.goalTargetYearQuestionAndChoices`, and `q` keeps the first entry whose `goalKey` matches. If `q` stays null, the year is cleared and a `SourceStep` is queued. Otherwise it feeds a `GoalTargetYearStep` that is shown in place. In `pushGoalStep`, `c2` is `questionnaire.goal.choices.get(0)`. Its `type` decides between `SubGoalStep` and either `GoalSubChoiceStep` or `GoalSubPickerStep`, depending on `newGoal`.

The trouble is only readability. The same name `c2` means a level choice in one method and a goal choice in another, and `q` and `l` hide the fact that one is a lookup result and the other a loop candidate. I'll use `levelChoice`, `yearQuestion`, `candidate` and `goalChoice`. Each names what the value is in its own context, and they follow the nouns the comments and types already use.

I'm not pulling the lookup loop into a helper, merging the two nearly identical `pendingSteps.add` branches in `pushGoalStep`, or switching to streams. Any of those would be a fair cleanup, but each changes structure, and this change should be a rename with no behaviour change. For the same reason I'm leaving the existing quirks alone. `get(0)` still throws on an empty choice list, as its comment says. The year step still stays out of `stepStack`. The null check on the level choice stays, and `GoalStep` is still queued and `advance()` called whether or not a choice was found.

The new names are locals in methods and an inner class, so they need to be checked against fields or parameters they could shadow. `identityChoice` and `choice` are already in scope there, and as far as I can tell nothing in the class is called `levelChoice`, `goalChoice`, `yearQuestion` or `candidate`. I still need to confirm that before the rename. Other files probably aren't affected, because all of these are method-local.

Since behaviour shouldn't move, the existing flow tests should be enough, if there are any. They should still confirm four things. Picking a level sets both level fields and the form name, then queues `GoalStep`. A sub-goal of 105 or 102 with no matching year question clears `goalTargetYear` and goes to `SourceStep`. A sub-goal of 105 or 102 with a matching year question shows the year step. `pushGoalStep` picks the right step type for `type == 1` versus other types, both when `newGoal` is true and when it is false.